The purchase bookkeeping in the commodities manager is harder to read than it needs to be. It wraps values that are already strings in redundant conversions, and it uses a vague local name, `in`, for the commodity being looked up. This is part of a wider readability pass across the plugin. Clean it up without changing what gets stored for a player or which purchases are returned.

When a purchase is recorded or undone, the code reads `purchased_items` through `DataManager.get(uuid, "purchased_items", "1,2,3,4")` and wraps the result in `String.valueOf`. It then appends ",id" or splits on commas. The purchases lookup further down already calls `.split` directly on the player overload of `DataManager.get` with the same string default. So the uuid overload probably returns a String too, which makes the wrapper noise. I still need to confirm its return type before dropping the wrapper. If it is generic or Object, `.split` will not compile, and removing `String.valueOf` could also turn a null into an exception where it used to become "null".

In the purchases loop I am renaming `in` to `commodity`, because `in` reads like a keyword or a stream. I leave the null check and the `isAssignableFrom(type)` condition exactly as they are. This matches the other renames going in alongside it, such as `emerald` to `shop`, `effect` to `type` in Barrel, and `f` to `configFile`. Nothing else needs to change. A test should check that buying appends the id to the stored string exactly as before, that removal still drops a single entry, and that the purchases lookup returns the same commodities for a given stored string.